The order-list fragments can apply responses from superseded requests. If a user pulls to refresh, loads more, or changes filters while an earlier request is still in flight, the late reply can overwrite or append stale rows, or flip empty and error views. Only the latest request's result should update the screen.

Right now each list request in WholeStoreFragment builds an HttpRequest and sends it. The callback then checks only `getActivity() == null` before dismissing the loader and touching the list, the page state and `isEnd`. Nothing ties a callback to the request that is current. When two requests overlap, both replies run, in whatever order they arrive. An older reply can append the wrong page, clear `isEnd` early, or show the error view after a newer success.

I'll keep a per-fragment counter, `requestSeq`. Each send bumps it and captures it as `seq`, and both `error` and `onSucess` return early when `seq != requestSeq`. Cancelling the old HTTP call would be cleaner, but the HttpRequest builder probably has no cancel hook, so I'd need to check that first. A counter is cheap and sits next to the existing activity guard.

The same pattern goes into the sibling fragments that share this structure. One edge case: a dropped stale reply also skips `loadDiss`. That's acceptable only because the newer request will dismiss the loader when it finishes.

A test should fire two requests, answer the first after the second, and assert the list reflects only the second.